The string-decoding helper that builds the exception messages in CollectingSuspendLambda's unexpected-state branches is referenced under an outdated class name. The project is consolidating its utility classes under clearer names, so this file has to move to the current decoder class.

In CollectingSuspendLambda, two default branches of the state machine throw IllegalStateException when the machine is resumed at a label it never set. Both call SimpleMessage, one for seed() and decode(6, message) in the first branch, and one for decode(12, …) in the second branch. The rest of the project is moving helpers to clearer names (other files switch to StringUtils2 and DensityUtils), and the decoder now sits under StringDecoder. So these references have to follow, or the class will not compile once SimpleMessage is gone.

This is only a rename. I keep the arguments, the guard conditions and the ClientStreamTracer$1.equals calls exactly as they are, so the thrown messages and the control flow stay the same. I leave the encoded string literals unread and untouched. I should still search the project for any remaining SimpleMessage references. A test only needs to confirm that resuming at an unknown label still throws IllegalStateException.